In the progress log list, a row whose entry has no content name can still show a description, "(type: name)", left over from a different entry that the recycled row showed earlier. Rows without a content name should show no description, so each row only describes its own entry.

In the bind logic of ProgressLogViewHolder, tvProgressActivitydesc is made visible and filled with the formatted description only when content_name is not null or empty. There is no else branch. RecyclerView reuses holders, so a row that once showed an entry with a name keeps VISIBLE and the old text when it is rebound to an entry without one. The existing comment even says so. The fix is to add the missing else branch that sets the view to GONE, and to correct the comment.

I choose GONE rather than INVISIBLE so the row collapses instead of leaving an empty gap, which matches a view that is only there when there is something to say. Clearing the text is not needed because the visible branch always overwrites it. A null mProgressDetail makes isNullOrEmpty true, so that case falls into the hide branch too. A test should bind a holder to an entry with a name and then rebind it to one without. The description should then be GONE.